The file picker helper in ProjectListActivity is hard to read. Its parameters are called `path` and `code`, but one is really a MIME type and the other a request code. The permission flag is called `permissionNeeded`, yet it is true when the permission is already granted, and a comment has to warn readers that the name is inverted. I want these names to say what the values actually mean, with behavior left exactly as it is. Misleading names like these invite bugs when someone edits the permission or picker logic.

Right now `openFilePicker(String path, int code)` passes `path` to `target.setType`, so it is a MIME type, not a path. `code` is used as the request code for `startActivityForResult`. It is also compared with 2 in two places: to add the CSV MIME types through EXTRA_MIME_TYPES, and to send the "Update Lamp Type File Failed" analytics event when no file manager exists. The local `permissionNeeded` starts true and, on M and later, takes the result of `PermissionUtils.hasPermissions` for WRITE_EXTERNAL_STORAGE. When it is true, `hasStoragePermission` is set. So the flag means "granted", and a comment has to apologize for that.

I'll rename the parameters to `mimeType` and `requestCode` and the flag to `permissionGranted`, and update the javadoc to match. The comment drops its "name is inverted" warning but keeps the note that below API 23 access comes with installation, so the flag stays true. I could have flipped the boolean and kept the name, but that would change the logic instead of only the name, and the rename carries no risk. I'll leave the magic `2` as it is. Giving it a name is a separate step, and I want this to stay a pure rename.

This belongs with a wider clean-up of unclear names in related classes: crossed or vague fields in the click listeners, the validator's `value`, and the About link constants, whose test needs to follow the new names. Behavior must not change, so existing tests should pass, with only the About test updated to the new constant names. If the method is reachable from tests, a useful check is that request code 2 still adds both CSV MIME types, and that the chooser is still launched with the same request code.